The work-tab UI tests do not yet cover job 4: a teacher marking a student's paper homework question by question and moving on to the next student. Nothing checks that the correction list shows who is unmarked, that a student who has not uploaded cannot be opened, that a wrong mark is stored, or that the student later shows as fully marked. The existing class-switching check is also fragile: after reopening the class picker it taps the old list rather than the popup now on screen. Both gaps should be closed so regressions in this flow are caught.

In the existing work-tab test, the class switch picks the second class, waits for the empty-state view, and clicks the class title again. It then taps the first row of `classes`, the RecyclerView taken from the popup that was open before. If reopening the title shows a new popup window, that tap lands on a stale view and the switch back to 三年级1班 may never happen. The following `row(main, R.id.work_main_rv, 0)` would then fail or pass by luck. I want to fetch `subject_rv` from `getLatestPopupWindow()` each time, tap its first row, and wait until `work_main_rv` is visible. That way the test follows what is really on screen and does not race the reload.

For job 4 I add a new test, `markPaperHomework`. It reuses `homeworkToday()` and `workTab()`, so it starts from the same seeded homework as the other jobs. It clicks `work_main_correction_tv` and launches the `StudentListActivity` that click starts. The first group row should read 未批改. Inside the second group sits a student who has not uploaded. Tapping that student must start nothing, and I check that with `getNextStartedActivity() == null`. This is the mistake path the job has to refuse, so it gets its own assertion instead of being left out.

Tapping the unmarked student should start `CorrectionActivity` with `student_id` 30101. I want that extra checked directly, because it is what joins the list to the marking screen. Inside the correction screen, `dpg_tv` seems to show how many questions remain. I don't hard-code a question count, because that depends on the seeded data. I loop instead until the text reads "1". The first pass clicks `cuo_rl` (wrong) and each later pass clicks `dui_rl` (right). After each click I wait for the text to change, so the next click never lands before the screen has moved on. A last `dui_rl` marks the final question.

After the last mark there should be a dialog asking whether to go to the next student. I wait for a showing latest dialog that holds `clean_cache_qd`, and then click it. Waiting only for any dialog could catch a loading dialog, so the check on `clean_cache_qd` matters. The visible state is not enough proof. So I read the server store: every `hw_answers` row for student 30101 must end with `is_check` 1, and at least one must have `status` 2. That pins down that the single wrong mark was saved and not overwritten by the right marks that came after it.

To finish, I relaunch the list from the original intent and check that the group at position 2 reads 批改完成 and that its first student is 张子涵. That group's position and that name depend on how the fixture data groups students, so this probably needs other files to change too. The test server has to seed `hw_answers` with `is_check` and `status` fields, plus a student who has not uploaded and a named student for 30101. I still need to check the seed data and the fake endpoints, so that the correction and submit calls really write to the store.

I also add imports for `CorrectionActivity` and `StudentListActivity`. The test reads `ShadowDialog`, `TextView` and `host.server`. I need to confirm these are already available in the class, or bring them in alongside the new imports.